When a user-posts page request fails or is superseded, the home page's pagination cursor is still overwritten from inside the background query. A failed request can therefore advance or reset paging, and later "load more" calls skip or repeat posts. The cursor should only change when a page actually loads successfully.

Right now the `query` body of the `AsyncQuery` writes the controller field `next` directly from `feed.getNext()`, or "-1" when the feed is null. That write happens on the background side, before the result is checked. If the query then throws, `next` may already hold a value, yet the completion handler logs "rows not loaded" and returns, and nothing on screen matches the new cursor. Concurrent loads tracked by `loadSerial` can also race on the same field from the worker thread.

My fix is to record the cursor in a local one-element array, `pageNext`, that the anonymous class can capture. I copy it into `next` only in the completion handler, after the error check passes, and only when `posts` is true. I don't want to make `next` volatile or synchronize around it. Either would still commit a cursor on failure. Deferring the write ties it to the same success path that updates the shown rows. `offset` is already captured as a final copy, so requests in flight keep their own offset. A test should make `userPosts` throw, then confirm that `next` is unchanged and that the next load reuses the previous offset.